The flight-status search screen, where the user picks an airline, a flight number and a departure date, no longer builds against the current app code. It reads and writes its view-model state through unclear single-letter calls (`a`, `b`) that the lifecycle library's LiveData does not offer. The date picker it opens also gets a minimum date of the wrong type. The screen should compile again and keep working as before: restoring the last search, showing the selected airline and date, opening the calendar limited to valid dates, and starting the airline search.

Right now the fragment gets a `FlightSearchViewModel` and calls `initDate()`. It then watches the formatted date and the selected airline through `.a(this, ...)`. It pushes values with `.b(...)` and reads them back with `.a()`. These calls appear when it restores the saved `TrackFlightHistory`, builds the search intent, saves history, opens the calendar, and handles the two activity results (the airline picker and request code 11 for the calendar). What `a` and `b` are meant to be is unclear, but the arguments fit the standard LiveData API: a lifecycle owner plus a callback, a single value to set, and a getter with no arguments. The androidx LiveData the project uses has no such methods, so this file fails to compile. The fix is to call `observe`, `setValue` and `getValue` by name.

I want the real LiveData methods, not a small adapter that keeps the old names. Nearby code is moving the same way: `CalendarActivity` now uses a named `OnDateChangeListener` with `onDateSelected` and `refresh()`, and the new hotel search fragment calls `observe` directly. An adapter would keep the unclear names alive for no benefit. I'll use `setValue` and not `postValue`, because every write here happens on the main thread, inside `onActivityResult` or during setup. The observers should still see those values at once, as they did before.

The second problem is the calendar bounds. `CalendarActivity.FACTORY.buildExtras` takes the selected calendar, a null second argument, a min bound, a max bound and the launch mode 0. The date utilities now seem to return a `Date` from `getMinDate()`, while `getMaxDate()` still fits as it is passed. I'll convert the min bound with `DateUtils.toCalendar`, which this file already uses for the picker result. I still need to confirm the exact return types of `getMinDate` and `getMaxDate` in the new `DateUtils`. If the max side is also a `Date`, it needs the same conversion. The comment saying the selection is limited to that range should stay true.

Ordering matters. `restoreFromHistory()` runs after `initDate()` and after the observers are attached, so restored values replace the defaults and show up in the UI. I'll keep that order. `getSelectedDate().getValue()` is read without a null check both when searching and when opening the calendar. That depends on `initDate()` always setting a value first, which I should check in the view model. The airline result handler reads from `data` without checking it for null, unlike the calendar case. I won't change its behaviour here, but it needs a look. The cast to `Parcelable` for the selected airline extra stays as it is.

Other files have to agree. `FlightSearchViewModel` must expose `getFormattedDate`, `getSelectedAirline` and `getSelectedDate` as LiveData. For `setValue` to be callable on the latter two, they probably need to be MutableLiveData. I'll also check `toCalendar` and `getMinDate` in the rewritten `DateUtils`, and any other callers of `buildExtras` that may pass bounds the same way.

A test should check these things. After a stored history is restored, the airline and date LiveData hold the restored values, and the departure text and airline name views show them. Searching puts the selected airline, the typed flight number and the year and month extras on the intent, with the month written 1-based (March is sent as 3). Opening the calendar passes a minimum bound equal to the calendar form of `getMinDate()`. A cancelled airline pick leaves the airline unchanged. A calendar result without the selected-date extra leaves the date unchanged.